PppManager crashes with a NullPointerException when a listener is registered or unregistered while the underlying service reference is null. Also, if the unregister call to the service throws, the listener stays attached and keeps getting already-queued callbacks. Both calls should fail gracefully and log an error. After unregistering, the listener must never be called again.

Right now registerPppManagerListener wraps the listener and calls this.mService.registerPppManagerListener with no null check, so a missing service causes an NPE. unregisterPppManagerListener calls the service first and only then sets transport.mListener to null. If that call throws a RemoteException, or an NPE because mService is null, the field is never cleared. Messages already queued on the handler then still reach the listener after the caller believes it is unregistered. I'll add a null guard with a Log.e in register. In unregister I'll clear mListener before making the service call, so local detachment always happens. The remote unregister then becomes best effort, guarded for a null mService.

_handleMessage checks mListener and then uses it. That field can be cleared from another thread between the check and the use, so the handler should copy it into a final local once and work only with that copy. Tests should cover three cases: register and unregister with a null service don't throw; a RemoteException during unregister still clears the listener; a message posted before unregister but handled after it is dropped.